On the create vessel visit form, picking a vessel that has no line operator leaves the line field showing whatever operator was there before, so a stale operator from an earlier vessel can be saved. The line field should be cleared instead, as it is for an inactive operator.

In safeValueChanged I read the vessel's VES_OWNER, then that line operator's BZU_LIFE_CYCLE_STATE, and call lifeCycle.equals(LifeCycleStateEnum.ACTIVE). When the vessel has no owner, the lifecycle lookup probably returns null, so that call throws a NullPointerException. The catch block only logs it, and neither branch runs, so the line widget is never cleared. The comment even describes this as intended, but it leaves stale data in the form. Turning the comparison around to LifeCycleStateEnum.ACTIVE.equals(lifeCycle) makes a null lifecycle count as "not active", so the else branch clears the field. That is simpler than adding an explicit null guard. I also need to check that getEntityFieldValue really returns null, not throws, for a null key.

The comment needs updating so it no longer lists a missing line operator as a logged failure. The same check in VvdMetafieldFormViewFactory gets the same change. A test should pin down three cases. A vessel without an owner clears VVD_BIZU. An inactive owner also clears it. An active owner fills it in.